VoicePresenter builds its stats maps with helpers whose names are unclear (`b0.c`, `c0.h`, `s.h.a` from the `s.k`/`s.h` packages). Nobody can tell what they return. They should become plain Kotlin standard library calls, so the reporting code is readable and matches the rest of the app.

Two events in VoicePresenter are reported through `StatsUploader.reportWithExtra`. When a character config save succeeds, event 100123 is sent with a "character" entry holding `String.valueOf(characterType)`. Event 100114 is sent with "sex" and "speed" entries. The maps come from `b0.c` for one pair, `c0.h` for several pairs, and `s.h.a` to build each pair. Going by how they are used, these are probably single-pair and vararg map construction plus pair creation. The names say nothing about that, and the other classes that report stats are moving to `MapsKt.mapOf` with `TuplesKt.to` too. I'll do the same and swap the `s.k` imports for `kotlin.collections.MapsKt` and `kotlin.TuplesKt`. Keeping one-off wrappers would only hide the intent further.

The keys, values and event ids must stay exactly the same. The maps `mapOf` returns are read-only, so I still need to check that `reportWithExtra` only reads the extra map and never adds to it. I also want to confirm nothing else in the file still refers to `s.h` once the imports change.

A test should fix the payload of each event: 100123 with the character string, and 100114 with both sex and speed.